Three bugs in the share view need fixing. The fetched contact groups are never stored, because the success callback's type check never matches. Searching contacts by group name returns the wrong people instead of every member of each matching group. Selecting a tree node whose page is missing from the book's page map can crash.

In the groups callback, onSuccess checks whether the object is a ContactTypes, but the same branch then casts it to ArrayList<ContactTypes>. The cast shows the result is a list, so the check never passes and setGroups is never called. Checking for ArrayList matches the cast. The element type cannot be checked at runtime, so the unchecked cast stays.

In the search loop, each contact group whose name contains the search text is matched correctly. The code then adds a single entry from contacts.get(0).getContacts() at index i. That takes members of the first group instead of the matched one, picks only one of them, and can go out of bounds when the first group has fewer than i members. Adding all of contacts.get(i).getContacts() returns every member of the matched group.

In the selection handler, rootPage comes from getPagesMap().get(...) and can be null. It was passed to updatePageNumber before the existing null check, so that call now moves inside the check. Tests should cover a list result being stored, a matching group returning all its members, and a node whose page is missing not throwing.